This Function implementation casts its value's primary field to an unclear type, r_2, before calling fromJson on the input string. That makes the code hard to read and maintain. It should refer to Moshi's real JsonAdapter, matching how the project's model adapters are now written.

In a_2, the default branch of the switch takes the TaggedHolder passed as value and casts its primary field to r_2. It then calls fromJson with the input string and wraps any IOException in an UncheckedIOException. The model adapters, such as TermJsonAdapter and BucketJsonAdapter, are moving to extend com.squareup.moshi.JsonAdapter. So the r_2 name here is probably stale and no longer tells a reader what the holder carries. The fix is to import JsonAdapter, cast to it, and drop the c7.r_2 import.

I keep the raw cast, because the holder's element type is not known at this point, and I keep the same fromJson(String) call and the same IOException handling. The other branches, such as the contains check, stay as they are. Whatever fills TaggedHolder.primary still needs a look, to confirm it now holds a JsonAdapter, since a leftover r_2 there would fail the cast at runtime. A test should parse a JSON string through this default branch and check the result. It should also check that a malformed input surfaces as an UncheckedIOException.